The OutReverse compositing operator for 8-bit (alpha-only) destinations ignores the source picture. It zeroes every destination byte inside the clip and source rectangle, as though the source were fully opaque everywhere. Porter-Duff OutReverse should keep destination alpha scaled by one minus the source alpha. A transparent or partly transparent source should therefore leave the destination fully or partly intact. Today, rendering that uses this operator on A8 surfaces loses content that should survive. The operator needs to honour the actual source alpha per pixel.

Right now the inner loop in ComposeOutReverse hard-codes Fd to 0x00. The rounded product ((a & 0xff) * Fd + 0x7F) / 0xFF then always comes out as 0, so every covered destination byte is cleared no matter what the source holds. The class comment even says that only the source's size limits the area. Porter-Duff OutReverse is Fd = 1 − αs, so the constant is only right for an opaque source. To fix this I need the source's per-pixel alpha.

I'll fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and read its raw storage as an int array, taking the alpha from the top byte with >>> 24. That cast is probably right, since the source is a 32-bit ARGB drawable, but it still needs a look. I'll keep a srcIndex that moves in step with dstIndex and maskIndex. It starts at (y − toDestY) * srcStride + (dx1 − toDestX), which uses the same source-to-destination offset the clipping code already computes. Fd becomes 0xFF minus the source alpha. The existing rounding formula stays as it is, so an opaque source still gives exactly 0 and a fully transparent source gives a back unchanged. I'll update the class comment and the inline comment to match.

A test should pin down three cases: an opaque source still zeroes the destination, an alpha-0 source leaves it untouched, and an intermediate alpha such as 0x80 over a destination of 0xFF gives the rounded product. It should also place the source at a non-zero offset, so a wrong srcIndex base would show up.